The search screen's deck code still leans on two helpers from the content event bus. One adds selected phrases to a deck. The other builds the phrase collection for a deck. Phrase loading has moved to a separate loader that reads element data, string resources and connectivity on its own. Search should use that path so both flows behave like the rest of the app. Adding search results to a deck should work from the selected element IDs, not from deck previews. Users should see the same results: chosen phrases land in the deck, and the collection loads with the same fallback.

Today `applyResults` takes a list of `DeckPreview` along with the target deck and a string. If the list is empty, it only clears select-all in the UI state. If not, it calls `addPhrasesToDeck` on the event bus under the IO dispatcher. The collection loader calls `getPhraseCollection` on the event bus with the deck ID and the language and region codes. If that returns null, it picks the first deck whose label equals the query and that is not a picture book. It reassigns `deckId` to that deck and tries again. Both paths go through `EventBus` helpers that no longer fit how flashcards and phrase collections are now handled.

For adding, I'll have `applyResults` take element ID strings. I'll resolve them with `getElementPairMap` on the `ElementRepository2` instance, injected as `phraseRepository`, using the current language and region codes. Then I'll hand the map's values to `addCardsToDeck` with `deck.deckId`. That means casting the content repo to `FlashcardRepository`. The cast is unsafe, so it throws if the bound `EventBus` doesn't implement that interface, and that binding still needs a look. The `str` parameter stays in the signature, but nothing uses it anymore. The empty-list branch stays as it is. Callers of `applyResults` now have to pass IDs instead of previews, so I need to find and update every call site.

For loading, I'll build a `PhraseCollectionLoader` with the same repo cast, the deck ID and the codes, and call `load()`. I'll do the same in the fallback branch so the retry uses the reassigned `deckId`. I keep the fallback logic and its conditions unchanged. The loader itself now pulls its dependencies from Koin, such as the element repository, `ContentLoader` and `CatalogService`. Those bindings have to exist wherever this view model runs.

Tests should cover several cases. An empty ID list should clear select-all and touch no repository. A non-empty list should resolve through `getElementPairMap` and call `addCardsToDeck` with the resolved elements and the right deck ID. A null first load should fall back to the label-matched deck that isn't a picture book and load with its ID. If no deck matches, the result should still be null.